Push messages that arrive while the app is open are shown wrongly after the first one. A later message can keep the previous message's icon, title or buttons, and later dialogs may fail to appear at all. Each message should show in its own dialog, with exactly its own content.

Today the receiver keeps a single `pushDialog` and builds it only the first time. After that, if the fragment already has arguments, it merges the next message's bundle into them with `putAll`. Keys the new message lacks are never removed. A first message sent as a warning with two buttons (icon and type set), followed by a plain one, leaves the plain one titled as a warning and showing a negative button. Reusing the same fragment instance for another `show` after it was dismissed is also fragile. That is probably why later messages sometimes fail to appear.

I could clear the existing bundle before filling it, but that still reuses a fragment that has already been shown. Instead I'll create a new `PushDialog` for every queued message and give it only that message's bundle. This also drops the debug log of the old arguments. The test should send a warning-style message with two buttons, then a plain one before the first is answered. It should check each dialog's text, title and negative-button visibility, then send a third message to confirm it still shows. It should also confirm delivery feedback for all three.